When a channel login fails, the game gets no login result and just waits. The same happens when a component's initialization fails: no init result comes back. The game should always get a callback in these cases, so it can recover or show the login screen again.

Right now the login callback object in SDKPresentImpl reports success and logout, but it has nothing a channel can call when the user cancels or the login fails. The BM channel's onLoginFailed only writes a log line, so the game's sdkCallBack.onLoginResult never fires. Separately, one of the init listeners has an empty onFailed body. That means mCallBack.onInitResult is never called on that path, and the caller never learns that init did not finish.

I'll add a cancelLogin handler that builds a YLToken with code 1. That code already means "not logged in" in getUserInfo, so I reuse it instead of inventing a new value. The handler passes the token through onLoginResult, so games need no new callback. The interface declaring it will need the new method, and the BM channel calls it from onLoginFailed; other implementations probably need a look too. For init failure I report -6, which must not clash with the existing codes. Tests should check that a failed channel login produces onLoginResult with code 1, and that the failed init path produces onInitResult(-6).